The design-system components have been updated, and their previews no longer compile. The pill style values now use upper-case names, and the denied status is now called declined. The action status cell previews need to use the current API so preview builds work again.

The three previews for ActionStatusCell (one, two and three line) still pass RequestPillStyle.Pending, RequestPillStyle.Approved and RequestPillStyle.Denied. RequestPillStyle now exposes constant-style names, so these references no longer resolve. The same thing is happening elsewhere in the module: AvatarProps.Size.Medium has become MEDIUM, NavCell's leadingIcon and status have become icon and subtitle, and the theme color groups are restructured. The fix here is to point each preview at the new values: PENDING, APPROVED and DECLINED.

Denied does not map by simple upper-casing. The status is now called DECLINED, so the three-line preview has to use that name. I'm not adding a compatibility alias for the old names. The rest of the module is migrating directly, and these previews are the only consumers in this file. The preview content stays the same: the strings, the RequestCellStyle choices and showChevron = true. There is nothing to unit test here. Compiling the previews, and ideally checking that each pill still renders its intended state, is enough. Any other callers of the old RequestPillStyle names probably need the same update.